Two flows misbehave when a network answer arrives late. If I open a chapter test and leave before its questions load, the questions can still arrive, start the countdown and, once time runs out, submit an attempt and open the result screen for a test I already left. In the test store, if I switch to My Tests while Explore is still loading, the Explore answer arrives afterwards and overwrites My Tests' list. Late answers should be ignored once the screen is gone or the tab has changed. I also want tests that lock this behaviour in.

TestActivity and TestStoreActivity both start their requests with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so destroying the activity does not cancel the work. In TestActivity the loaded questions start a countdown even after onDestroy, so the test can time out and submit. In TestStoreActivity, fetchTests applies its result on Main without checking which tab is current, so a slow getPaidTests response replaces the My Tests rows. NotesStoreActivity has the same pattern and probably needs the same fix.

I am moving each launch to lifecycleScope.launch(Dispatchers.IO), so the work is cancelled with the screen. I am not adding my own Job fields with manual cancel calls. Cancellation alone does not solve the tab case, because the activity is still alive. Inside each withContext(Dispatchers.Main) block I add a check on currentTab: the Explore path returns early unless the tab is "explore", and the My Tests path returns early when it is. The catch branches need the same check. While I am in those branches, a failed load should clear the list and show an error, not leave old rows behind.

The tests go in StoreFlowTest and use server.hold and server.release to control timing. A settle helper idles the main looper repeatedly with short sleeps so the IO work can post back. In the first test, I hold get_test, build TestActivity with TEST_ID 501, and destroy it. Then I release, settle, advance the clock by 11 minutes, settle again, and assert nextStarted() is null. In the second test, I hold get_paid_tests, switch to tabMyTests, wait for one row, release, settle, and assert the adapter still has exactly one item.